Several helpers in `Utils` read per-key values from online config JSON, and they crash when a key is missing. They throw a JSONException instead of behaving as if that setting were not configured. A config that simply doesn't mention a subject, type or video type should fall back to the normal defaults. Malformed JSON should still fail as it does now, so real config errors stay visible.

All three spots build a `JSONObject` from the config string and then call `result.get(key)`. `get` throws when the key is absent, so a partial config takes down the caller. In the first helper, `temp?.toString() ?: ...` already has a fallback: "4" for certain subject/type combinations, otherwise another default. That fallback is dead code, because `get` never returns null. Switching to `opt` returns null for a missing key, so the existing elvis branch finally does its job. I type `temp` as `Any?` to make that explicit. For the city-display check I use `optString`, which gives an empty string for a missing key. That fails the `"1" ==` comparison, so a missing key counts as off. `optString` also stringifies a numeric 1 to "1", which matches what `toString` on the `get` result gave. For the integer helper, `opt(keyStr) ?: return 3` returns the same 3 that the comment says applies without config. That equivalence probably holds, but I should confirm it against the earlier branch.

I keep the `JSONObject(configParam)` constructor untouched, so invalid JSON still throws. A non-integer value still makes `Integer.valueOf` throw NumberFormatException. One edge case stays as before: an explicit JSON null is returned by `opt` as `JSONObject.NULL`, not Kotlin null, so it stringifies to "null" rather than hitting a default. Tests should cover four things: a missing key gives each default, a present "1" turns city display on, malformed JSON still throws, and a non-integer value still throws.